In a chat, the composer's attach button does nothing. There is no way to share a place, so users cannot send where they are or a spot nearby. A fresh conversation with no messages also offers no easy way to start. Tapping attach should open a place picker in a sheet. It should list the device's position and the places around it, nearest first, and let the user search them by name. Picking a place sends it as a message in this chat, with the composer's text as the caption. An empty chat should offer a row of stickers that sends one on a tap, and the row should go away once the chat has a message.

Right now the chat fragment wires the composer's send and voice buttons. The voice button's touch goes to `audioRecord.onVoiceBtnTouch`, and its listener sends the recording as an attachment. The `vkim_msg_send_attach` view gets no listener, so a tap on it is dead. `Stickers` used to be a stub whose `isEnabled()` always returned false and whose `refresh()` did nothing. It now loads the user's packs and keyword dictionary and returns a `Completable`, which means the fragment can finally do something useful with stickers.

For places, I register a `PickerComponent` next to `audioRecord`, built from the activity, `ImBridge.instance()`, the engine and the launcher, and give it a callback. The attach button calls `picker.showLocation` with the current composer text and `MsgSendSource.Default`. The callback's `caption` reads `msgSendVc.getText()`. `sendAttaches` goes through the same `msgSend.sendMsg` path the voice message probably uses: dialogId, caption text, attaches, `IntArraySet()`, `MsgSendConfig.default`, and the `sendAs` the picker hands back. Routing the picked place back into the fragment's own send path keeps message creation in one place. The picker's location list already yields an `Attach` per place, so the callback stays generic over attachments and is not tied to maps. The second constructor argument I pass as 0; its meaning needs a check against the component.

For the sticker bar I inflate a `StickerBarVc` from a stub in the layout, `vkim_chat_sticker_bar_stub`, which also needs adding to the chat layout. I keep it nullable so teardown and early events don't crash. The bar should appear only when the history is empty. I check `msgList.stateHistory.history.list` in `onDialogLoaded` and hide the bar in `onEvent` once that list has anything in it. Hooking `onEvent` means an incoming or outgoing message dismisses the bar without a separate subscription.

Packs may not be loaded yet the first time. So if `Stickers.isEnabled()` is already true I show the bar right away. Otherwise I subscribe to `Stickers.refresh()` on the main thread, tied to the fragment through `addDisposable`, and show the bar on completion, but only if history is still empty. A message may have arrived while the request was in flight. On failure I call `showError`. A tap hides the bar first and then sends the sticker alone, with an empty body, so a double tap can't send twice.

Edge cases to watch:
- `onDialogLoaded` may fire more than once; calling `show()` again on an already visible bar should be harmless, but I'll check `StickerBarVc`.
- Without location permission or a provider, the picker's own component handles the empty position, so the fragment needs no special case.
- The caption is read at send time. If the user edits the composer while the sheet is open, the latest text goes along. That matches how the picker asks the callback for `caption`.
- The new imports (`Attach`, `AttachSticker`, `PickerComponent`, `StickerBarVc`, `Stickers`) are needed.

A test should open a chat, grant location permission with a known last position, and tap attach. It should assert a bottom sheet shows the current-location row, then nearby places in order of distance. Picking one should add a message with that point on the stub server. A second test should open an empty chat, wait for the sticker bar after the packs load, tap a sticker and assert a sticker message is sent. It should also confirm the bar is gone once the history is non-empty.